When scrolling the list of a player's bank accounts, rows sometimes show an IBAN, account number or bank name that belongs to a different account. This happens when the account being shown lacks that field or has a blank name. Tapping a row while it is being removed or re-laid out can also crash the app. Each row should show only its own data, and taps on rows with no valid position should be ignored.

In onBindViewHolder the adapter writes the IBAN, account number and bank name only when they are present. A bank name must also be non-empty after trimming. Otherwise it leaves the TextView as it is. Because RecyclerView reuses holders, a recycled row keeps whatever the previous account wrote there. I'll add an else branch for each of the three fields that sets the text to an empty string. That matches the existing "write it if present" structure and makes every bind fully determine those views. I could hide the views instead, but that would change the layout, and clearing the text is the minimal fix. I'll also update the comment on the bank-name rule, since a blank name now actively clears the row.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is updating. data.get(position) would then throw. I'll return early in that case, before handleEvent runs, so the selection state isn't touched either. Tests should bind a holder with a full account, rebind it with nulls and a whitespace-only name, and check that all three fields are empty. A click with NO_POSITION should not call the listener.